The download worker's tests only cover the game APK. The launcher can also update itself: the worker is started with the launcher as target and must fetch the launcher's own APK that apk.json advertises. Nothing checks that path today. A regression there would leave players on an old launcher without anyone noticing. I want a test that publishes a release carrying a launcher entry and downloads with the launcher as target. It should confirm that the file handed back is byte-for-byte the published launcher APK and that the result reports it was a launcher download.

Today the test's download helper always enqueues DownloadWorker with "target_launcher" set to false, so the launcher branch of the worker never runs under test. The release fixture can only publish apk.json with the game APKs and the patch, so there is no launcher entry for the worker to find. The helper needs to take the target as a parameter, with false as the default so the existing tests keep their behaviour. The publish helper in GameRelease needs an optional launcher file that adds a "launcher" object with version, code, file, md5 and size, and leaves the JSON as it was when none is given.

For the launcher bytes, a synthetic byte array would be easy. I'd rather use a real APK, because the worker or later install code probably inspects what it downloads, and a real file exercises that honestly. The build already packs the app's resource APK and records its path under "android_resource_apk" in com/android/tools/test_config.properties on the classpath. I load that into Properties, copy the file into the release root as apks/launcher.apk, and publish it for StandIns.ABI. While touching GameRelease I also close the ids.properties reader with use instead of leaking it.

The test should pin two things. The file at the worker's "apk_path" output must equal the published launcher APK byte for byte, so the worker took the launcher entry and not the game entry. The output's "target_launcher" must be true, because callers probably use that flag to tell a launcher update from a game update. I read it with a false default, so a missing key fails the test. Checking md5 here isn't needed, since the byte comparison already covers content.